The calendar's minimum date and its time-slot list are built in the device's default time zone, not the time zone configured for the controller. When the two differ, the earliest selectable time and the listed slot labels are off by the zone offset, or even land on the wrong day. Both should follow the controller's time zone.

Right now `minDate` builds its calendar with plain `Calendar.getInstance()`, so clamping against `startDate()` and the selected time happens in the device's zone. The slot builder does the same. It creates `slot` in the default zone, sets it to the chosen date, overwrites hour and minute, then formats with a `SimpleDateFormat` that also uses the default zone. "09:00" therefore means 9 a.m. local to the phone, not to the controller. The fix is to make both calendars, and the formatter, use `getTimeZone(controller)`.

There is a catch in the slot loop. If I only switch `slot`'s zone and keep `slot.setTime(date)`, the day is read in the controller's zone. A date the user picked as midnight in device time could then fall on the previous or next day there. So I keep a separate `day` calendar in the default zone to read year, month and day-of-month the way the picker produced them. I copy those fields onto `slot` and then set the hour and minute in the controller's zone.

A test should use a device zone and a controller zone far apart. It should check that the slots fall on the picked calendar day and that `minDate` respects the controller's "now".